The animated text view misbehaves in several ways. The text layer is composited with the clear paint, so the whole view can draw wrong instead of only the cleared region. Any re-measure, even mid-animation, resets the clear size and snaps the text back to its starting offset. A size change never rebuilds the animator, so it runs with stale dimensions. Changing a setting before the first run does not update the hidden starting position. The animation should stay stable across layout passes and follow the current size and settings.

In the constructor, setLayerType is called with clearPaint, and the CLEAR xfermode is set on that same paint right afterwards. The comment says the hardware layer is there so CLEAR erases to transparent inside the text's own buffer. But the paint handed to setLayerType is the one used to composite the layer onto the window, so it probably carries the CLEAR mode into that step too. The layer only needs to exist, so I pass null and keep clearPaint for drawing inside the layer.

onMeasure currently resets clearSize to initClearSize and calls applyInitialTranslation on every pass. Any relayout during or after an animation therefore rewinds the clear region and jumps the translation back to the start. I gate both on animCount == 0, so the reset happens only before the first animation has started. buildAnimator captures the view sizes when it builds and rebuilds only when the animator is missing or animationDirty is set. So onMeasure should set that flag when the measured width or height differs from the stored viewWidth or viewHeight, and compare before overwriting them. Setting the flag is better than rebuilding right away, because the rebuild then happens lazily the next time the animator is needed.

One setter already recomputes the clip rect once viewWidth > 0. When notShowTextAtFirst is set and nothing has animated yet, it should also zero both translations and reapply the initial translation, so the offset comes from a clean state rather than stacking on the old one. A test should check three things. A re-measure after animCount becomes nonzero leaves clearSize and translation untouched. A changed measured size causes a rebuild. The layer paint no longer erases the view.